Recording more than one video in a single session is not covered, and it probably does not work reliably: after one recording is stopped, the next one may not be saved as its own complete file. Each recording should land in the album as a separate VID_….mp4 with an audio track. The album should then show both videos, newest first, each with its own correct duration, and tapping the newest one should play that file. Users routinely record several clips in a row, so a broken second recording would be a real bug, not just a test gap.

The `record()` helper in `VideoTest` assumes exactly one recording per test. It stores the elapsed time in a single `recordedMs` value. It decides the save is done when `ShadowToast.getTextOfLatestToast()` equals "视频已保存到相册". It returns `albumDir(h.app).listFiles()!!.single()`. All three break on a second call. The old value is overwritten. The latest toast already carries the save text from the first recording, so the wait would pass at once, before the second file exists. And `single()` throws once two files are in the album. The app side probably has matching assumptions, such as recorder, muxer or monitor state that is not reset after stopping. That code still needs a look and is where the actual fix goes.

In the helper, I snapshot the album's file names and `ShadowToast.shownToastCount()` before clicking "录像". The save wait then requires both a new toast and the expected text, so it cannot be satisfied by a stale one. The returned file is the one whose name was not in the snapshot. This is simpler and sturdier than clearing the album or resetting toasts between recordings. It also checks that each recording adds a file whose name was not already in the album. `recordedMs` becomes a list so each recording's wall-clock span is kept.

I make the target duration a parameter with a default of 2, and the second recording runs to 3 seconds. Distinct lengths let the album check tell the two cells apart. The wait string is built as "00:0" plus the seconds, so it only works for single-digit values. That is fine here but worth keeping in mind.

In the main test, both files must match the VID_.*\.mp4 pattern, be non-empty, and report audio. The album title must read "相册（2）". There must be exactly two duration cells. Zipping the durations with `recordedMs.reversed()` pins the newest-first ordering. Each duration's seconds must fall within one second below the measured press-to-press time, up to that whole second. Clicking the first duration must open the last recorded file in the `VideoView`. That proves the top cell is the newest video and plays the right path.

I also check that the thumbnail still appears on the album button after two recordings. Any app-side changes, such as resetting recording state after stop, must keep the single-recording path behaving as before. The other tests in this class probably still rely on the default two-second recording, so the default should stay in place.